The logging code is split across two classes. The short-named Logger only forwards each call to Logger2, while the real work, including the TimingLog timer, lives in Logger2. Call sites use both names, so reading or changing log behaviour means following one class into the other. I want a single logging class, Logger, that callers use for everything, including TimingLog as Logger.TimingLog. The thumbnail scan task should move over with the rest of the code. Tag, level filtering, location prefixes and timing output must stay as they are now.

Today the thumbnail scan task imports Logger2 and Logger2.TimingLog. It calls Logger2.logError when the callback or UUID is null and when an IOException occurs while saving a downloaded stream to the cache. It calls Logger2.logWarning whenever an InterruptedException breaks a wait on a DB latch, in both the album and artist passes. The timer comes from Logger2.TimingLog. Its addMarker calls carry the current thread id, and finish2("__QPScanMetadata__") ends it on the early-return paths. Logger itself is documented as a thin layer that hands every call to Logger2, so the same text comes out whichever name a caller uses. The problem is not wrong output. The logging surface is duplicated, and TimingLog is only reachable through the longer name.

I am moving the real implementation into Logger: the Android log wrapper with its single tag, the level fields, the location prefix and the nested TimingLog class. Callers then reference Logger directly. The forwarding layer itself suggests the other option, which is to keep Logger2 as the real class and move callers onto it. That leaves the awkward name in place and the short facade pointing the wrong way. Once every call site uses Logger, Logger2 can probably be dropped. Whether anything else still depends on it is something I still need to check across the project.

In this file the job is mechanical. I swap both imports to Logger and Logger.TimingLog and rename each Logger2.logError and Logger2.logWarning call to the Logger equivalent. The messages stay exactly the same. I leave the control flow alone. The null-callback and null-UUID paths return as before. An interrupted wait still lets the scan go on with whatever arrived. The NoSuchAlgorithmException in the artist pass still goes to printStackTrace. The other call sites need the same treatment, for example the DLNA indexing task and the connect playback backend. They also need Logger to offer every overload they use, including logInfo with a Throwable.

The edge cases are in TimingLog. In the new class, finish2 sets finished before writing anything, and a later addMarker throws. That means the order on the early-return paths matters. Both the null-callback and the null-UUID paths already add their marker before calling finish2, and I keep that order. finish2 writes nothing when the span between the first and last marker is 0, so a single-marker early exit logs nothing. The timing lines go through logDebug, and currentLevel starts at ERROR. They therefore only appear after enableDebug(true), and I need to confirm that gating matches what Logger2 did. The tag, the starting level and the location threshold should keep the values Logger2 used, so log filters keep working.

For tests, the key point is that output is unchanged. An error or warning written through Logger should carry the same tag and text as before, and debug output should stay quiet until debug is enabled. For TimingLog, markers at 1000, 1040 and 1100 ms should log a 100 ms total followed by gaps of +0, +40 and +60. A zero span should log nothing, and addMarker after finish2 should throw. A build with no references to Logger2 left confirms the migration is complete.